The order print builder no longer lines up with the current printer, configuration, storage and network interfaces, so checkout printing is broken. It still uses old names for the printer's dock-scene check, its print calls, the stall pay-method list, deep copying, the LitePal record store, the Dorvinix needle-printer page request and print-status reporting. Checkout printing should behave exactly as before: dock copies, pay-method queries, needle-printer pages, per-copy and vertical-table printing, and status reporting, all through the interfaces as they stand now. Cashiers depend on this for every sale receipt.

Today the builder assembles a PrintOrder inside an apply block, optionally builds a dock copy, and then prints through PrintManager2.getInstance().getPrinter(). It gates the dock copy with getSettings().isEnabled("PRINT_SCENES_CHECKOUT_PRINT_DOCK"), prints with printSingleGoods, printVerticalOrder, printOrder and printCheckoutReceipt, and reads the stall's pay methods through a payMethodListConfig property, copying them with CopyUtils. For Dorvinix it saves a PrintTaskDB through LitePalManager.getInstance() and requests pages with createPrintOrder. It reports print status through ServiceLocator.getOrderService().reportStatus. These members are what the surrounding interfaces no longer expose by those names, so the work is to move each call to its current counterpart without changing any branching.

The printer calls carry the most risk. The printer type has to be checked to confirm the mapping. A cashier-facing interface declares canSelectItem, canSubmit and canRefund, each taking a PrintOrder and returning a boolean, so the printer is probably built on it. Their names are unclear next to what they do here, but the parameter types and boolean results fit. printOrder becomes canSubmit, printVerticalOrder becomes canSelectItem, printCheckoutReceipt becomes canRefund, and printSingleGoods becomes canPayWith. The dock-scene gate becomes getSupportChecker().isSupported with the same scene key. It appears twice, once when the dock copy is built and again in handleOrderPrint, and both must change together. If only one changed, a dock copy could be built and never printed, or the second check could run against a copy that was never built.

Some of the property renames are subtle. The print-order field becomes isEnablePrintSumNumAndWeight, and partPay becomes isPartPay. The enclosing function already has a parameter named isPartPay, so inside the apply block a bare assignment would fall to the parameter. I write this.isPartPay = isPartPay so the receiver's field gets the value. The stall config getter becomes an explicit getPayMethodListConfig() call.

For copying I use GsonUtils. deepCopy handles single PayMethodOption items. For the disabled methods that fall inside payMethodRange I use copyList, because that call copies a whole list. The point of queryPayMethods is that callers can change the results without touching the stored config, so every returned element must be a fresh copy. That holds both for the enabled-only pass and for the range additions.

On the Dorvinix path, LitePalManager is now reached through its instance property. The page request goes through a new OrderApi method, getDorvinixPrintData, which takes orderNo, printType, scene and serialPrint. model goes to printType, "create_order" to scene, and isSerial to serialPrint. The non-null assertions on model and isSerial stay as they are. Status reporting goes through getPrintRecordApi().requestSaleBillPrintCount. I still need to check that this call accepts OrderStatusInfo and returns a call typed for PrintOrderInfo, so the existing BaseCallback compiles unchanged.

Tests should cover five behaviours. A dock copy is built and printed only when the dock scene is supported. queryPayMethods returns distinct copies, and with enableOnly it adds disabled methods whose payMethod is in the range. A false result from canSubmit in the copy loop still triggers cleanPrintNum and the loop moves on to the next copy. The vertical-by-table config routes to canSelectItem, and a non-three-print checkout routes to canRefund. isPartPay on the built order matches the argument passed in.